Callers that fetch one object from the server each handle failure their own way: some catch a protocol exception, others check the result's status before using its data. The single-object fetches should share one concise way of reading the result, so failure handling stays consistent.

Right now GroupInfoLoader calls executeResult(QQGroupItem.class) and keeps the returned DataResult. It takes data only when getStatus().isSuccess() is true and passes null to callback.onLoaded otherwise. ReceiveApi and ConfigManager do the same job differently: they call parse(...).execute() and turn a ProtocolException into null. I'm moving all three onto executeResult(...).data, so the loader no longer needs the local result or the DataResult import. I'm choosing this over putting the status check everywhere because the callers only want "the object or null".

Dropping the explicit check only holds if executeResult leaves data null whenever the request fails. I still need to confirm that in HttpClient, including partial or error bodies. If it can fill data on a failed status, the loader could now hand a half-filled QQGroupItem to the UI. The parse/execute path may have other callers, and those probably need the same treatment. A test should pin down that a failed group/info request calls onLoaded with null, and that a successful one delivers the parsed item on the UI thread.